In HTML mode, the floating close and menu buttons carry text labels. When the buttons are shown, hidden or dragged, the labels stay behind at their old spot or visibility. The labels should always sit on their buttons and appear or vanish with them.

In HtmlModeActivity, closeButton gets an HtmlDragTouchListener and menuButton gets an HtmlPanelTouchListener. These listeners move and show or hide the buttons. The words for the buttons are separate views, close_label and menu_label, and nothing moves them along with the buttons, so they drift away from them. I could push label updates into every place that moves or toggles a button, but there are several touch listeners and probably other callers. Adding a check in each one risks missing a spot.

A single OnPreDrawListener on closeButton's view tree observer catches every frame. It can cover both buttons, because they share the tree. Before each draw it copies the button's visibility to its label and, when the top or left edge differs, lays the label out over the button's bounds. It compares first, so a frame with no change does not change the labels. It returns true, so drawing is never cancelled. This needs static getCloseButton and getMenuButton accessors on the activity, which still need a look. A test should drag and hide a button and then check the label's bounds and visibility.